The shared logging and error-description helpers have one-letter names. Call sites such as `c0_2.a(Log.INFO, ...)` and `ld.a_2.m(e, reason)` say nothing about what they do, so anyone reading the JS script download/storage callbacks or the bidding encryption failure handling has to jump to the helper to learn whether a call logs, reports or transforms something. These helpers should get descriptive names, and every caller across the project should use them consistently. Behaviour must stay exactly the same: same log levels, tags, messages and error reasons.

In this callback-dispatch class, `c0_2.a(level, tag, message)` is called with an Android log level, a tag such as "JsScriptsDownloader" or "JsScriptsStorage", and a message. It appears on three paths: download finished ("JS scripts saved: "), a partial file being removed after `file.delete()`, and a failed download ("Can't download script "). The same single-letter `a` gives no hint that it is a logging call. In the encryption-failure branch, each catch clause passes `ld.a_2.m(e, r3.BiddingErrorReason.FAILED_STORE_ENCRYPTED_DATA)` into `r3.BiddingEventReporter.b`. That arrangement suggests `m` turns an exception plus a reason into a reportable description, but the name hides it.

The need is readability, not a fault. The intent of each call can only be recovered by reading the helper. The same helpers are used elsewhere, for example in the dispatch code where `gc.c0_2.a` is used to log the playVideo error and the MRAID expansion. So I am renaming at the declaration: `a` becomes `log` and `m` becomes `describeError`, and every call site is updated. One alternative is to add thin wrappers with good names and leave the old ones in place. That leaves two names for one operation, and callers would drift. Another is to keep the short names and add comments at call sites. That fixes nothing for the next caller. A straight rename is the smallest change that actually clarifies things.

`c0_2` probably has other members named `a` with different signatures. I need to rename only the three-argument logging overload and check that no other overload ends up ambiguous or silently rebound. The same applies to `m` on `ld.a_2`. Its other members, `l` and `s`, are renamed in the same sweep, and I have to make sure the new names don't collide with existing members. `BiddingEventReporter.b` also has a short name, but I'm leaving it alone here to keep the scope narrow. The string arguments, the `os.n(...)` message builder and the catch ordering, with the broad `Exception` last, all stay exactly as they are.

The rest of the project has to follow in the same change. The dispatch code's `gc.c0_2.a` calls for the playVideo error and "MRAID ad expanded" become `log`. Any remaining references to the old names elsewhere need a search, and so do reflective uses or keep-rules that refer to the old names, because Kotlin callers won't compile otherwise but string-based references would fail silently.

Tests should pin down that behaviour is unchanged. Each branch should still emit its log at the same level, with the same tag and message text. Each encryption exception type should still be reported with FAILED_STORE_ENCRYPTED_DATA through the reporter. A project-wide compile is the main guard against missed call sites.